The paginated body-state list can show wrong data when a pull-to-refresh happens while a load-more is still pending. The late reply for the older page is handled as if it were current, so it can corrupt the freshly reloaded list or leave the load-more spinner running. Only replies to the page currently being shown should change the list.

Right now `loadNetWorkData` passes the shared `pageIndex` field to `Model.cgmSearchPageBodyState`, and the callback reads that same field when the reply comes back. When a user scrolls to load page N and then pulls to refresh before the reply arrives, `pageIndex` has probably been reset to 1 by then. The late page-N reply is then processed against the reset state, and its records go into the reloaded list. The cause is that the callback has no record of which page it was asked for.

I'll copy `pageIndex` into a final local `page` before the call and send that. In `onResult` I'll drop any reply whose `page` no longer equals `pageIndex`. A stale reply should not be silently ignored, though. If `page > 1` it came from a load-more, so I still call `refreshLayout.finishLoadMore(0, false, false)` so the footer doesn't spin forever. A stale page 1 needs no finish call.

The same race exists in the other paginated behavior and add-item screens, so each gets the same guard. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that the list holds only the refreshed data and the load-more has ended.